If the user leaves the splash screen before its short delay ends (back button, or the activity is closed), the main activity still opens. Leaving the splash screen during the delay should stop that pending start, so the app doesn't reappear unexpectedly.

In onCreate, Portada builds a TimerTask that starts the main activity and calls finish(). It then schedules that task on a local Timer after SPLASH_SCREEN_DELAY, which is 400 ms. Because the Timer is a local variable, nothing keeps a handle to it. When the activity is destroyed before the delay ends, the task still fires on the Timer's background thread and starts the next activity anyway. The fix I'm going with is to make the Timer a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling does two things: it discards the scheduled task if it hasn't run, and it ends the Timer's thread, so that thread doesn't linger.

The field could still be null if onCreate returned early before the assignment. I should check that the assignment always happens. If it might not, I need a null guard before calling cancel. After the task fires it calls finish() itself, so onDestroy then cancels a Timer whose task already ran. That is harmless.

A test should build the activity and destroy it before the delay. It should then let time pass and assert that no next activity was started. A second test should confirm the normal path still starts the main activity.